Search-term highlighting is reached through its own small helper class, while the rest of the app's common helpers sit in the shared app utility class. These scattered helpers should be folded into that one place, so callers have one home to look in. Highlighting of project names in the collection list must look and behave exactly as it does now.

When a keyword is present, the collection project holder calls SearchHighlightUtils.formatSearchString to mark the keyword inside the project name in main_color. With no keyword it sets the name as plain text. The same call pattern shows up in the school select adapter. Other one-off helpers are also being moved into AppUtils: screen width, money formatting, correction state text and the toInt conversion. So this holder only needs to point at AppUtils.formatSearchString with the same arguments: the view, dataObj.getName(), keyWord and R.color.main_color. I am not adding a local wrapper, because that would only recreate the scattering.

The file already imports AppUtils. Putting it where the SearchHighlightUtils import was leaves a redundant duplicate import. Java accepts that, but it is worth tidying. I still need to check that every other SearchHighlightUtils caller moves too before that class can go. A test should pin down two things. With a non-empty keyword, the name shows the keyword span in main_color. With an empty keyword, it falls back to plain text.